Across the app's activities and pages, lookups of views by id still carry explicit casts to the target widget type. These casts are redundant and trigger lint or IDE warnings. They should go away so the code is cleaner and warning-free, with no behaviour change.

In this activity, the search view's close button is cast to ImageView when it is looked up, and the list is cast to ListView. The close button is taken from the search view by androidx.appcompat's search_close_btn id, and the list comes from R.id.list_view. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing but add noise and warnings. I drop them here and in the other activities and pages that do the same, including NotificationActivity, FeedListPage, LeaderboardListPage, SinglePageActivity and ChallengeOverviewPage, plus their view holders.

Type checking at runtime stays as before. The inferred generic still produces an implicit checkcast, so a wrong layout type would fail exactly as it does now. The null check on listView stays as it is. Casts that are still needed, such as the HeaderViewListAdapter unwrapping in SinglePageActivity, must stay. The only test needed is that everything compiles and the screens behave as before.